The pointer measurement used for pinch and drag gestures (the mean point of the touches, their spread, the angle between the first two, and how many are counted) is written twice: once in the item overlay's touch handling and again inline in the scroll/zoom view. The two copies can drift apart and give subtly different gesture behaviour. There should be one shared implementation in the touch-event utilities, with both views using it and behaving exactly as they do now.

Right now ItemDisplay has its own package-private measure(MotionEvent, int skip). It averages the x and y of every pointer except the skipped index, then averages each pointer's distance from that mean to get a span. It takes the angle from the first two non-skipped pointers and returns {x, y, span, angle, n}. ScrollZoomView repeats the mean and span loops inline, without the angle. When the action is ACTION_POINTER_UP, it passes the lifting pointer's action index as skip. I want one static measure in TouchEvent. It stays a character-for-character move of the ItemDisplay version so neither caller's numbers change. ItemDisplay.anchor and move will call TouchEvent.measure, and ScrollZoomView will read x, y, span and the count from the returned array. The count comes back as a float, so callers cast m[4] to int. ItemDisplay already does this against lastCount.

One edge case needs care. If every pointer is skipped, n is 0 and the means divide by zero, which gives NaN. In ScrollZoomView, I take n from m[4] and the n < minTouches check still returns before x, y or span are read, so behaviour there is unchanged, assuming minTouches is at least 1. That check sits after the division in the shared method, but the earlier code divided after it, so this only matters if minTouches is 0. I'd still check what minTouches can be. ItemDisplay doesn't guard this case, same as before. A unit test should pin the returned array for one, two and three pointers, with and without skip. It should check the span average and that the angle is 0 when fewer than two pointers remain.